Mutations like SavePreferredLanguageMutation are declared as returning the bare Mutation.Data, so callers get no typed result and several siblings rely on unchecked casts. Each mutation should expose its own concrete data type, so its adapter is checked at compile time.

Today SavePreferredLanguageMutation implements Mutation<Mutation.Data> and its adapter() returns ItemWrapperAdapter2.obj() typed as Adapter<Mutation.Data>. Callers get only the marker interface and have to downcast to read fields. The sibling mutations other than SubmitStatsBatchMutation have the same problem, and some, like NgpSSOLoginMutation and OAuth2LoginMutation, hide mismatches behind @Suppress("UNCHECKED_CAST"), so a wrong adapter fails only when the data is read. I'll give this mutation a concrete SavePreferredLanguageMutationData type parameter and type adapter() to match. That lets the compiler check that ItemWrapperAdapter2 really produces that type, which beats keeping casts.

ItemWrapperAdapter2 probably needs its type argument changed to SavePreferredLanguageMutationData so the assignment compiles. The rootField selections, equals, hashCode and variable serialization stay untouched. The other mutations move to their own data types alongside this one, and the code that consumes the results probably needs a look to drop its casts. A test should parse a sample response through adapter() and check that it yields a SavePreferredLanguageMutationData with the expected episode fields.